The folder-picker screens each load settings through their own helper classes, for example AppPreferences in the change-folder screen. Reading and writing app settings should go through one shared preferences class, so that every screen uses the same stored values and the separate helpers can be retired.

ChangeFolderActivity builds an AppPreferences from the application context. It reads "get_storage_option" through its public `preferences` field, defaulting to R.id.rbInternalStorage, to restore the storage radio choice. DefaultFolderActivity does the same job with settings.Preferences. Other screens are moving to settings.Preferences, which exposes the same `preferences` field. Its constructor binds the static `preferences` and `sharedPreferences` fields to the package-named preferences file. Swapping the import and the construction here is the smallest step. The existing `appPreferences.preferences.getInt(...)` and edit calls keep compiling unchanged. I keep the instance construction rather than switching to static access, because building the instance is what binds the statics.

I should still check that AppPreferences used the same file name. If it didn't, the saved storage option would come back as the default. A test should save a storage option, reopen the activity, and confirm the same radio button is checked. Once no screen references AppPreferences any more, it can be deleted.